The test classes' doc comments open with tracker references such as "Issue 18" or "Issue 22, job 4". Those labels mean nothing to someone reading the code without that tracker and will go stale. The comments should say only what each test covers.

In HomeTrayTest, the class comment begins "Issue 18, the home's tray:". The comment on theGuidelinesEntriesOpenTheirPages begins "Issue 22, job 4:". The other test classes being edited alongside this one follow the same pattern, using forms like "Issue 21 job 2" and "Issue 23, jobs 3 and 4". The description after the prefix already says what the test checks. The issue and job numbers only point into the planning of the time and add nothing for a reader now.

I will strip the prefix and capitalise the first remaining word. That keeps each sentence readable as it stands, for example "The home's tray: …" and "The guidelines entries open their pages …". I am not rewording the descriptions. Keeping them is less churn and keeps the comments accurate. Moving the numbers into a separate tag would keep the same stale link, so I am dropping them.

This only touches comments, so no test behaviour changes and no new test is needed. The suite should compile and pass as before. I should still search the project for any remaining "Issue N" prefixes so the cleanup is consistent.